The throttle that stops a burst of incoming box messages from producing several notices can be called under two names, one of which only forwards to the other. We want one entry point, used by the BeidouManager notice path, so the name and its documentation match how it is actually used.

Today `isSuppressed` holds the real logic. It is synchronized, takes the time elapsed since `lastNoticeTime`, and answers true when that time is at least zero and below `NOTICE_INTERVAL`. Otherwise it records `now` and answers false. A negative elapsed time, such as after a clock jump backwards, therefore lets a notice through and resets the mark. `shouldSkipNotification` only delegates to it for BeidouManager's system messages. I move the body into `shouldSkipNotification`, keep it synchronized, and drop `isSuppressed`. I don't keep the old name with a wrapper, because BeidouManager's path is the one that stays, so its name should carry the logic and the doc comment.

Any remaining callers of `isSuppressed` still need a look and have to switch over or go away. The websocket handler now probably calls `saveNotifications` on its own thread instead of posting to the main looper. That means the throttle may be reached from more than one thread, so keeping the lock matters. A test should pin down four things: the first call answers false, an immediate second call answers true, a call after the interval answers false, and a backwards clock answers false.